In the browse-history screen, tapping a free topic (price 0 or less) does nothing while the "0" mode flag is set. Only paid topics respond. Free topics should open their detail page, and the same should hold in the recommend list.

In the item click handler, I parse selectedRecord.getPrice() into price and then branch on UserUtil.getIsDy(). When that returns "0" and price is above zero, the code either shows the pay popup (isBuy is "0") or opens AnswerQuesDetailActivity. When price is zero or negative, there is no else branch, so the tap is silently ignored. The comment above the block even describes this "opens nothing" behaviour. Any other flag value opens the detail with no price check.

The fix is an else on the price check that starts AnswerQuesDetailActivity with the same intent. I also need to rewrite the comment so it matches the new behaviour. A tidier option would be to collapse everything into one condition, "show the pay popup only if price > 0 and not bought, otherwise open the detail". I'm keeping the nested shape so the change stays small and reads like the two matching spots in RecommendFragment, which get the same else. A test should pin down that a price of 0 with flag "0" now opens the detail, and that an unbought paid topic still shows the popup.